When searching the machine list, the adapter's record of the current filtered results gets updated from the background filtering thread before the results are published, and it keeps an old match list after the search box is cleared. It should only change together with the displayed list, and be empty when there is no query.

Right now performFiltering assigns a fresh list straight into the adapter's `filters` field and fills it while scanning `temp_array`. That method runs off the UI thread, so anything on the UI thread that reads `filters` can see a half-built list, or one that doesn't match `menu_lists`, until publishResults runs. Also, when the constraint is empty the field is probably never reset, so it keeps the last matches. I don't want to add locking. The simpler fix is to build the results in a local list inside performFiltering and touch the field only in publishResults, on the UI thread, right after `menu_lists` is replaced.

In publishResults I'll set `filters` to the published `menu_lists` when the constraint is non-null and non-empty, and to null otherwise, so "no query" reads as no active filter. I still need to check every reader of `filters` to be sure it handles null. A test should type a query, check that `filters` equals the shown list, then clear the query and check that it becomes null.